The artists screen misbehaves when it is closed or used before the media service has connected. Leaving it early can keep a pending connection alive, and a delayed handler callback can run after the screen is gone. Tapping a playable item before a media controller exists can crash the app. The screen should cleanly release its media browser, subscriptions and pending work on destroy, and it should ignore taps until playback control is available.

Today onMediaItemSelected calls MediaControllerCompat.getMediaController(this) and goes straight to getTransportControls(). The controller is only set after onConnected, so an early tap throws on a null. The simplest fix is to return early when there is no controller, which also skips launching PlaybackMusicActivity. That is right, because playback never started. onDestroy has its own problems. It only calls disconnect when isConnected() is true, so a connection still in progress is never cancelled and may call back into a destroyed activity. It also unsubscribes using the current metadata's media id, which is probably not the id this screen subscribed to. The browse subscription is most likely keyed on the root, so I will unsubscribe getRoot() while connected, since getRoot is only valid then.

I will then call disconnect unconditionally via the safe call, because disconnecting also cancels a pending connect. Separately, a `handler` posts `runnable`, and nothing removes it on destroy. I will remove those callbacks first so the runnable cannot fire after teardown. I still need to check that the subscribe call really uses getRoot(). Tests should cover destroying the screen before the connection completes, tapping an item before the controller exists, and checking that the posted runnable does not run after destroy.